Every screen that loads a page of content builds a brand-new Volley request queue for each request. That piles up queues, threads and caches as users scroll or refresh. All screens should share one app-wide request queue, so network loading stays light and consistent.

In MoviesFragment, the paging request getMovies goes to Volley.newRequestQueue(context).add(...). That creates a new RequestQueue with its own dispatcher threads and cache every time a page loads. Nothing keeps or stops those queues. The same pattern repeats across the other fragments and activities: TV series, live TV, genre, search, the item lists, and the other movies fragment. The fix is to route all of them through one lazily created instance, RequestHelper.getOrCreateInstance(context).addToRequestQueue(...). Patching only this fragment would leave the problem in place everywhere else.

The helper should probably keep the application context, not the fragment's context, so that holding onto it does not leak anything. That still needs a look. The existing null-context branch stays: Intrinsics.throwNpe() still fires when the fragment is detached. A test should check that repeated page loads reuse the same queue instance, and that responses still reach the listeners.